In NoteListResponseListener, emptyView3 is hidden by passing the raw integer 8 to setVisibility in two places. Elsewhere in the same branches it uses View.GONE. The literal makes the intent hard to read, so these calls should use the named constant consistently.

In both places where the listener decides the note list has content, the code does two things when emptyView3 is non-null: it clears the list view's empty view and calls setVisibility(8). Then, outside that null check, it calls setVisibility(View.GONE) on the same view. The numeric 8 is the value of View.GONE, so behaviour is identical. It is simply inconsistent and opaque. I'll replace the literal with View.GONE in both spots so the intent reads clearly and matches the neighbouring line.

The conditions also compare getCommentNotifyVisible() against 8. That probably returns a visibility too, so it could read View.GONE as well. I'm keeping this change to the setVisibility calls. The redundant second setVisibility after the null check, which would also throw if emptyView3 were null, stays as it is here. Nothing else has to change and no behaviour moves, so no new test is needed.